When a player has no id, a recycled row in the list keeps showing the face image of whichever player used that row before. That puts the wrong player's picture next to the name. A row for a player without an id should show no image.

In onBindViewHolder I build the face-image URL by calling replace with "{id}" and model.id. When id is null, replace throws, and the surrounding catch swallows the exception. Glide's load is never called for that row. Because RecyclerView reuses holders, holder.logoImage still shows whatever was loaded for an earlier player.

Glide treats a null model as "load nothing" and clears the target. So I can pass null to load when the id is missing and build the URL only when it exists. That keeps one Glide call instead of adding an explicit clear branch, which is the approach the adapters with flag logos are taking. Either way works. I keep the try/catch as it is.

A test should bind a holder to a row that has an id, then rebind it to a row with a null id. It should check that the ImageView no longer shows the first player's image. It should also check that a normal id still builds the expected URL.